The playback settings screen picks its source section texts (the header title, the intro line and the hint under the channel dropdown) with bare integer resource IDs. Those numbers say nothing about which text they mean. They also stop matching once the resource table is regenerated, and then the screen shows the wrong string or fails. I want these lookups to use the named string resources, as the invite and image picker screens are being updated to do. Every text on screen must stay exactly as it is now.

In PlaybackSettingsContent the source section makes three calls to P2_2.a, each with a hard-coded integer. The one whose result goes into headerTitle is drawn in weight S0.k_2.m. The next is the intro text drawn with styles.s and typography field k. The last is the hint below the I0_2.a dropdown, with a top padding of 8 and typography field l. The code depends on those integers matching the generated resource table at a fixed moment. Nothing in the source ties them to a string name, so adding or reordering resources can quietly shift them.

The fix is to pass R.string.source_title, R.string.source_intro and R.string.source_hint in their places. That is the pattern being applied in InviteFormContent, InviteStatusContent and ModalSheetContent. One alternative is to keep the integers and document them with comments. Another is to collect them into local constants. Both still carry the same stale-ID risk. The symbolic references let the build resolve the ID and fail loudly if a name is missing. I leave every other argument to a3_2.b alone: the colours, styles, modifiers and the flag integers 1572864, 0, 48 and the last masks. Only the resource argument changes, so layout and recomposition behaviour stay the same.

Some of the other files add an import of app.teltenor.R. This file still needs a look to confirm it has that import or lives in a package where R resolves. The string names must also exist in the resources with the same texts the integers pointed to. The invite form already refers to source_loading and source_load, which suggests a source_ group of names, but the three names here still need checking. The error line driven by liveState.sourceErrorRes is a different case. That value arrives as a Number at runtime, so it stays a dynamic lookup and I don't touch it.

A test should render this content and assert that the header, the intro and the hint show the expected localized texts. It should also check that the error line appears only when sourceErrorRes is non-null. Comparing against the strings resolved from the R.string names, rather than literal integers, pins the mapping down so a later regeneration can't silently break it.